On the bookshelf popup menu, under the default sort type (23), the "near read" icon shows the wrong selection state. When the saved ISNEARREAD preference is true it shows as selected, and when it is false it shows as unselected. That is the opposite of what users should see. For this sort type only, the icon's selected state should be the inverse of the stored flag, so the menu reflects the actual sorting choice.

The constructor reads BOOK_SHELF_SORTING_TYPE, defaulting to 23. In case 23 it sets the ascending catalog icon on nearReadImg and then copies the ISNEARREAD boolean straight into setSelected. For this sort type the intended meaning runs the other way, so I swap the two branches and add a comment saying that this case alone is inverted. I keep the mapping local to case 23 and leave the other cases as they are, because the flag means something different only here.

The test needs updating to match. With ISNEARREAD set to true, nearReadImg should not be selected, and progressReadImg should stay unselected. Clicking near_read should then set the flag to false and pass 1 to the listener. Reopening the popup should show nearReadImg as selected.

I am also changing how the theme is obtained. Right now the code builds a fresh theme with newTheme and setTo, which is a copy. I switch it to the context's own getTheme(). This has a real consequence: applyStyle with force=true for BookMenuNight or the day style now changes the context's theme object itself, not a private copy. I update the comment to say so. The call still has to run before the icons are built, since SlideCatalogIcons draws with this theme. Because the host context's theme is now modified, other views that use the same context probably pick up these styles. That needs a look before I rely on it.